Several Robolectric test classes each carry their own copy of the steps for picking a gallery picture in the PhotoActivity a screen opens, plus the helpers for tapping rows in a dialog's list. The copies have already drifted apart. One shared, consistent way for any test to supply an image with given bytes is wanted, so the copies stop diverging.

In StepTaskTest, pick(Activity, int) records the image count on the fake server and clicks the view. It then follows into the photo activity, taps item 1 of the latest AlertDialog, writes the bytes 1, 2, 3 to a temp file, and answers getNextStartedActivityForResult().intent with RESULT_OK and a file Uri. MeTabTest and AppealTest repeat this with getNextStartedActivity(). AppealTest writes into the cache dir. PayTaskTest registers a content Uri on the resolver instead. TaobaoAccountTest already has a clean photo(Activity, byte[]), along with pick(int...) and list(View).

I will move photo, pick(int...) and list into AppTestBase as protected statics and have each test call photo. This beats fixing each copy where it sits. Unifying on getNextStartedActivity() means the StepTaskTest flow should still work, but I need to confirm that. StepTaskTest's own pick(Activity, int) overloads the inherited pick(int...) with a different signature, so both can live side by side. The now-unused Uri, ShadowAlertDialog, File and Files imports go. The existing assertions still pin the behaviour: the server image count grows and the uploaded bytes match.